The list adapters each ask ThingItem about grouping and expansion in their own words. One uses isRepeat/isRepeatHead, another hasRepeat/isRepeatExpandable, another isRepeatItem/isRepeatGroupHead. Children are checked with canExpand, isChildExpandable or hasChild. The same concepts go by several names, which makes the adapters hard to read and easy to get wrong. ThingListAdapter should ask ThingItem the same questions, with the same names, as its sibling adapters. What it renders should not change.

ThingListAdapter decides whether to show the repeat toggle in bindRepeatButton. The toggle appears when item.isRepeat() and item.isRepeatHead() are both true and countGroupChildren returns more than 1. The arrow icon comes from isRepeatExpanded(). The outline-mode branch and bindChildButton both gate the child count on item.canExpand() before calling countChildren. The other adapters are moving to a single vocabulary on ThingItem: isGroupItem, isGroupHead and isGroupExpanded for repeat groups, and hasChildren and isExpanded for child rows. This adapter has to use the same names, or it ends up calling methods that no longer exist under their old names.

I could keep thin deprecated aliases on ThingItem, but that keeps the confusion alive. Renaming the call sites is cleaner. The count thresholds stay as they are: more than 1 for repeats, more than 0 for children. The rest of each branch stays untouched too, so the change is purely about naming. The point to check is that the new predicates mean what the old ones meant. isGroupItem together with isGroupHead should match isRepeat together with isRepeatHead, and hasChildren should match canExpand. If canExpand meant something slightly different, such as being suppressed on the first row, behaviour would shift. A test should cover a repeat head with two members (toggle visible, arrow following isGroupExpanded), a head with one member (toggle hidden), and a non-head member. It should also cover a child-bearing item in both outline and non-outline modes.